The layers screen code is hard to read because its names hide what things mean. The section headers and back icon have opaque names, and the buttons take a "locked" flag that actually receives subscriber status. The result reads inverted. Give everything names that match its meaning, with no change in behaviour.

Today the two section headers and the back arrow are top-level composable lambdas named lambda_gridItemLambda, lambda_radarGridItemLambda and lambda_iconLambda. Those names say nothing about what each one draws. Worse, LayerButton and OverlayButton take a parameter called locked, and every caller passes isSubscriber into it. The badge condition `showBadge && !locked` therefore really means "show to non-subscribers", and a comment is needed to explain that. LayerItemContent and OverlayItemContent pass the same flag along under the name showSelected, which is misleading again. In LayersViewModel, the SubscriberChecker sits in _isSubscriber, and the underscore wrongly suggests a private backing field.

I'm renaming rather than changing semantics. Passing !isSubscriber as a true locked flag would mean touching every call site and the badge condition. That risks inverting the badge, while a pure rename keeps the logic identical. I'll also give the it locals and the forecasts variable names that describe what they hold, and shorten the badge comment.

Every reference to the old lambda names and the ViewModel property still needs a check, and any named-argument call sites need updating. A test should pin down that the trial badge appears only for showBadge items and only when the user is not a subscriber.